Remove the static accessor shims that let outer code reach another object's fields. ForegroundJobService.HandlerGroup and AppUpdater use them. They add indirection and make the notification and update-rollback paths harder to follow. Callers should use the fields or methods directly, with unchanged behaviour.

In ForegroundJobService, buildNotification casts this.state to HandlerGroup and calls the static HandlerGroup.getHandlers, which only returns hdlrs.handlers. The outer class can already read the nested class's handlers field directly, so the static wrapper adds nothing. I'll iterate over ((HandlerGroup)this.state).handlers and delete getHandlers. The loop order stays the same. That order matters because the comment says the first non-null notification wins.

AppUpdater has the same pattern. getBackupFile, getAppDir and canRollback are static wrappers, and the anonymous inner code calls them with AppUpdater.this. I'll swap them for AppUpdater.this.appDir, backupFile and restoreBackup(). canRollback has a misleading name because it actually performs restoreBackup, so calling restoreBackup directly makes that side effect visible. I still need to grep the project for any other callers of these statics before deleting them. A test should check that handler priority is unchanged and that a failed unzip still restores the backup and deletes the backup file.